The doc comments on the type-info visitor interface are wordier than they need to be. The interface summary and the note on its nested default visitor repeat what the signatures already say. This should match the terser one-line style used across the visitor package, with no change in behaviour.

TypeInfoVisitor declares one visit overload per kind of TypeInfo, including UnresolvedTypeInfoFactory.UnresolvedTypeInfo. It carries a three-line Javadoc saying it dispatches on the kind of a type info. The nested abstract Default class has its own Javadoc saying that unoverridden cases answer _default. Neither comment adds much. The interface summary fits on one line, and Default's purpose is probably clear enough from its protected abstract _default(TypeInfo) method. I'm bringing this in line with the similar trim on ModifierOrAnnotationVisitor and the other shortened class comments.

I'm collapsing the interface comment to a single-line Javadoc and dropping the comment on Default rather than rewording it. Rewording would keep a sentence that only restates the method. Only comments change. No signatures, overloads or the Default class body are touched, so callers and subclasses are unaffected. No new test is needed beyond the project still compiling cleanly.